In the cooperation list of the creation screen, a failed load leaves the pull-to-refresh and load-more indicators spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses that arrive late can also be applied to the wrong page, or act on views that are already gone. The delete callback can crash after the view is destroyed. The list should recover cleanly from errors and ignore stale or orphaned results.

Right now `projectVerbList` reads the shared `page` field when it builds the request. Its `onError` only shows a toast through `UtilBox.TER`. It never stops `refreshCooperation`, and it never undoes the page bump that load-more probably performs before calling it. `onResponse` stops the indicators only when the view is still bound. Even when the view is gone, it still goes on to parse the body and touch the list and adapter. It also has no idea whether the response belongs to the page currently in effect. If a refresh resets `page` while a load-more is in flight, the old result gets merged into the wrong place. The delete callback calls `rvCooperation.smoothCloseMenu()` without any null check, and the unbinder nulls that view on destroy.

I'll capture the page at request time in a final local, `requestPage`. On error, I roll `page` back by one, but only if it still equals `requestPage` and is above 1. That way a refresh that started meanwhile isn't undone, and the first page is never pushed below 1. On error I also stop both indicators when the view exists. On response, I return early if the view is gone, stop the indicators, and then drop the result if `requestPage != page`. I prefer this over cancelling the OkHttp calls because it needs no call tags or bookkeeping. The delete path gets an `rvCooperation != null` guard. Tests should cover load-more failure restoring the page and a refresh racing a load-more.